The profile name screen's view model factory does not register the profile view model under the class the app now asks for. It still registers it under ProfileViewModel, but profile view models are now requested by ProfileNavigator. A lookup by that class probably finds nothing, so the profile screens cannot get their view model. The injector for this fragment, and its sibling injectors, should register the profile provider under ProfileNavigator so the lookup succeeds. Every other entry in the map should stay as it is.

Right now, inject for profileNameFragment builds a new ViewModelProviderFactory from an ImmutableMap with eight entries. The last entry maps ProfileViewModel.class to this.profileViewModelProvider. The comment above it says lookup goes by the key class, not the field name. So whatever class the profile code passes to the factory has to match that key exactly. Since the profile view model is now asked for by ProfileNavigator, the current key is the cause of the failure. Renaming the field or the provider would not help, because only the key class matters.

The fix is to change that one key to ProfileNavigator.class and swap the matching import. I leave the provider, the other seven keys and the expected size of 8 alone. Some keys, such as AccountFragment and DownloadsController, look odd for view models, and why they were chosen is unclear. I won't touch them here, because that is a separate question. One edge case matters. ImmutableMap.Builder.build() throws when a key appears twice, so ProfileNavigator must not already be a key. Among the other seven keys it is not, so build() stays valid.

This same map is copied into many injectors, including the search, enter-PIN, TV menu and videos injectors. Each copy needs the identical key change, or the same lookup fails on whichever screen still has the old key. It is probably worth checking the remaining injectors for any copy I miss. A test should inject profileNameFragment and ask its viewModelFactory for ProfileNavigator. It should check that the profile provider supplies the result and that building the map does not throw.